Several screens in the create-user activity fetch their views without stating what kind of widget each one is. The code relies on the lookup's return type being inferred from the assignment. That makes the activity depend on a generic view lookup that not every build setup we target provides, and a reader cannot tell what widget each id refers to. Every view lookup in this activity should name its widget type: the name edits, the action button, and the save, reminder and send-notes buttons. The activity must behave exactly as it does now.

Right now `onCreate` assigns `firstNameEdit`, `lastNameEdit`, `fullNameEdit`, `emailEdit` and `notesEdit` straight from `findViewById`, and `actionButton` the same way from `R.id.serantButton`. The static helper that colours the servant button declares a `Button` local and assigns it from `activity.findViewById(R.id.serantButton)` with no cast. Yet the very next line of that helper already casts the same lookup to `(Button)`, so the file is inconsistent about this. The click listeners for `btnSave`, `directReminderButton` and `SendNotesButton` hang off the bare lookup result. That compiles only because `setOnClickListener` lives on `View`.

The assignments work only because the lookup is generic and the target type drives inference. Where `findViewById` returns a plain `View`, which is probably the case with an older compile setup, each of those assignments fails to compile. The same pattern is being cleaned up in the other activities, such as the description editor and the two map screens, so this file should follow suit. My approach is to put an explicit cast at each lookup: `EditText` for the five edits, `Button` for the servant/action button, and `ImageButton` for the three listener sites. The only import the file needs is `ImageButton`. I could strip the casts from the listener sites and leave them as bare `View` calls, since `View` already has `setOnClickListener`. But writing the concrete type documents what the layout holds and matches how the other screens are being written.

The real risk is at runtime. An explicit cast turns a layout mismatch into a `ClassCastException` the moment the activity starts. Before, a listener attached to a plain `View` would never have failed that way. So I still need to check the layout for this activity. The two save/reminder ids and `SendNotesButton` must really be `ImageButton` elements, or subclasses of it. `serantButton` must be a `Button`, and the five edit ids must be `EditText`. If any of them is an `ImageView`, a `MaterialButton` or a `TextView`, I pick the matching type. The handlers themselves stay as they are: `onActionClick(v)` and the intent to `UpdateServantActivity`, started with `requestcode_create_servant`.

A test should launch the activity and confirm it gets through `onCreate` without a cast failure. It should also exercise the helper that sets the servant button background and white text colour, so the cast on `serantButton` actually runs. Then it should tap save, the direct reminder button and send notes, and check that each still fires its existing behaviour.